The test chatImageAndPostPhotoUploadToTheQiniuEndpoint in MessageJobsTest is flaky. A delayed clear of stored chats and photos, scheduled by each app start including the earlier tests' starts, can wipe the rows this test writes partway through. The test should pass reliably no matter how the suite is ordered or timed.

The comment I'm adding explains the race. Every app start schedules AppContext.clearStoredData to run 2.5 s later, and that clears the stored chats and photos. Earlier tests' starts schedule it too, so a clear can fire while this test has rows in place and delete them out from under its asserts. I can't cancel those scheduled clears from inside the test, and making the test run faster doesn't remove the race. The fix is to wait until the pending clears have already happened before writing anything.

So at the start of the test I save a marker GroupChatMessage with localId "start" in group "g0" through chatCache().saveGroupChat. Then I use waitFor (500 is the second argument) until two things hold: more than 3500 ms have passed since the test started, and getGroupChat("g0", "start") returns null. The time condition gives this start's own 2.5 s clear a full extra second. The marker check confirms that a clear has actually run. Only after both do I build MediaUploadService and write the picture.